The A/B test manager is still imported as `abtest.AbTestManager2`, in a top-level package that sits outside the app's `app.` namespace and uses different casing from other "AB" identifiers. We want it referenced everywhere as `app.abtest.ABTestManager2`, the name callers must now use. Every consumer has to switch to it: interstitial ad gating, hints, achievements, the color panel, themes, skins, finish flows and region loading. Experiment keys, read methods and behavior stay exactly as they are. The goal is consistent naming and package layout, so nothing should be left pointing at the old name.

The interstitial class reads several experiment values through `AbTestManager2`. These are "inter_start_pic" via getInt for first-day gating, "inter_start_time" and "inter_interval_time" via getString and getStringOrEmpty, and "inter_ad_place" via getString, where a null result makes `isPlaceEnabled` return false. The interval getter also falls back to `intervalConfig` if the read throws. None of that logic needs to change. Only the import and each qualified call site move to `app.abtest.ABTestManager2`.

A plain rename is the right approach. I could add a typealias, or keep a forwarding object under the old package name so unconverted callers still compile. But that leaves two names for one singleton and hides leftover references, and the point here is to retire the old name. So I update every call site directly.

The risk is in the semantics, not the spelling. The relocated object has to expose the same members with the same signatures: getInt, getString, getStringOrEmpty and hasKey. The nullability of getString is the one that needs a look. This class relies on it returning nullable for the `?: return false` in `isPlaceEnabled`, and HintController uses `?.toInt()`. Other callers, however, assign getString to a plain String (FinishWorkHelper's `loadFinishWord` writes it into a non-null `var`, and readPopupKey returns String), so I need to confirm the declared type still compiles at all sites. Several callers cache values in `lazy` blocks, such as cellsNumber, effectMode, themeName, paletteConfigLazy, buttonKeyLazy and themeKey. Those keep their read-once-per-process behavior regardless of the rename. The side effects in the interstitial getters, clearing `startTimes` and `intervals` on read, also stay as they are.

Other files besides this one must change too: the color panel items and controller, HintController, AchManager, the preview invite check, FinishWorkHelper, SkinHelper, FirstColorFinishDialog, ColorSourceLoadHelper, BeltaVoLayoutHelper and ThemeColors. I'll grep the whole project for `abtest.AbTestManager2` and bare `AbTestManager2`, since more files probably reference it. I'll also check proguard or reflection rules that might name the old class. For tests, compilation is the main guard. Beyond that, a check that `isPlaceEnabled` still returns false when "inter_ad_place" is unset, and that the interval getter falls back when the read throws, would pin down that behavior survived the move.